The contact form's reason list is still built on the old menu, path and translation helpers, which the rest of the contact form no longer uses. Reason rows should take their label from each reason's translation entry, fire the selection callback and send the "reason selected" event when tapped, and keep the spacing between rows. This keeps the contact form on one consistent set of UI and translation APIs.

Right now ReasonOptionsContent gets each row's text by turning `item.reason.id` into a path and looking it up with the old `stringByKey`. It draws rows with the old `menu.MenuItem`, passes `haveDivider` for every row except the last, and wraps the click in a remembered `ReasonSelectAction(onSelection, onEvent, item)`. The surrounding screens are moving to the new packages: `translation.compose` for strings, and `MenuItem` in `app.helpui.contactform`, whose separator parameter is `showSpacer`. So this file has to follow. For the label I'll use `TranslationPaths.toPath(item.reason.translation)` passed into the composable `stringByKey`. That keys the label off the reason's translation entry and not its id.

I'll replace the separate action class with an inline lambda inside the same `remember(onSelection, onEvent, item)`. It calls `onSelection()` and then sends `ViewEvent.SelectWelreRen(item)`. The keys don't change, so each row keeps one stable action across recompositions. The existing comments about keys still hold. The last-row rule carries over as it is: an empty list draws nothing, and a single row has no spacer. `ReasonSelectAction` probably has no users left and needs a look. Tests should check that each row shows its translated label, that tapping a row calls `onSelection` before sending `SelectWelreRen` with that row's item, and that only the last row has no spacer.